InfoTabFragment loses its settings when Android recreates it, for example after a configuration change or after the process is restored. The id, recommend flag and attention flag fall back to their defaults, so the tab requests the wrong content. Each recreated tab should keep the values it was created with.

Today InfoTabFragment has only a three-argument constructor, and that constructor stores id, is_recommend and is_attention straight into fields. When the fragment manager restores a fragment, it builds it again through a no-argument constructor and gives it back its arguments Bundle and its saved state. So this class can fail to recreate at all, or, if a default path exists, it ends up with empty fields: id = "" and both flags at 0. Saving the fields in onSaveInstanceState is one option, but arguments are the standard mechanism and already survive recreation.

I'll add an empty public constructor. The existing constructor will build a Bundle keyed "id", "is_recommend" and "is_attention" and pass it to setArguments, so the callers don't change. In initView I read the three values back before the adapter and any request use them. The sibling fragments (FollowNews, FollowInfo, News, HomeTab, Information) have the same problem and get the same treatment. A test should recreate the fragment and check that id and both flags still match what was passed in.